The WMF record player still leans on an older set of helpers: point offsets, packed sizes, the font-file provider type and the session type. Those no longer match the geometry and bitmap utilities or the host-context and render-options types the rest of the codec now uses. The player should sit on the same shared types, so that callers construct it with a `HostContext` and `RenderOptions`. Playback must stay exactly as it is: origin offsets, first-window-extent capture and per-glyph text spacing.

Today the player works with points and sizes packed into longs. For the OffsetViewportOrg and OffsetWindowOrg records it reads an offset and adds it to the current origin with `PointMath.addOffset`. On a window-extent record it keeps the first non-empty extent in `lastWindowExt` by testing it with `PackedSizes.isEmpty`. For text-out spacing it packs x and y with `PointMath.toPoint`. The constructor and the setup in `run` type the provider as `FontFile` and the session as `Session`, and read the provider's `sink` and `start` to position the `RecordReader`. I want all of this on the shared helpers: `GeometryUtil` for adding and packing points, `BitmapUtils.isEmpty` for the extent check, and `HostContext` and `RenderOptions` for the constructor and `run`.

This is meant to change no behaviour, so the main risk is that the packing conventions differ. `GeometryUtil.addPoints` has to add componentwise, just as `addOffset` did. `GeometryUtil.pack(x, y)` has to put x and y in the same halves as `toPoint`, or the dx entries for text spacing will come out swapped or mis-signed, given the negated y read when `optionalDimRead` is set. `BitmapUtils.isEmpty` has to treat the initial `lastWindowExt` the same way, or the first extent will be missed or overwritten. I still need to check that `HostContext` exposes `sink` and `start` with the same meaning, and that the superclass `MetafileProcessor` constructor accepts the new types.

Tests should pin down a few things. Two consecutive origin offsets should give the summed origin. Only the first SetWindowExt should be kept in `lastWindowExt`. A text-out record carrying dx values, in both the x-only and the x-and-y forms, should give the same packed points as before. Negative offsets are worth including so that sign handling in the packed form is checked.